The errand refund test stops at checking that the after-sale button starts RunAfterSale with OrderNo "P7". It never shows that this screen opens, displays the pending-refund status, or closes on back. A broken after-sale screen would go unnoticed, so the test should cover it.

Right now the test taps btn_two on the pending-refund order detail and only reads the OrderNo extra from the next started intent. RunAfterSale itself is never launched, so its loading of the order, its status label, and its back button go untested. Checking the intent alone proves the detail screen routes correctly, but not that the screen it routes to works with that data.

I'll launch the captured intent with open(RunAfterSale.class, ...), keeping the OrderNo "P7" check through getIntent(). The status is probably filled in after a request to the mock server, so I'll wait until order_statu reads "等待退款" rather than asserting right away. Then I'll tap iv_back and assert isFinishing(). The refund-revoke steps on the detail screen that follow stay as they are. Other suites are getting similar follow-through checks.